When the completed-tasks screen opens without any arguments, for example right after a task action is submitted and the screen is re-shown, it is meant to behave as the normal task list. Instead its sort options are missing from the menu, and trying to refresh the sort titles fails silently. The sort menu should appear whenever the screen is in task-list mode, including when it opens with no arguments.

In CompletedFragment, onCreateOptionsMenu builds the sort menu only when sourceType equals AppConfig.getTaskListKey(). sourceType is filled from the fragment's arguments, probably inside an if that checks the bundle is non-null, with a further branch that reads filteredDataModel when the type is the auth key. After a task action, the code calls formsTaskList.showFragment with a bare CompletedFragment(), so there are no arguments and sourceType stays null. The comment there already says null means task-list mode, but the menu check compares against the key, not against null. So no sort items are created, the menu item fields stay null, and refreshSortMenuTitles throws inside a swallowed catch.

I could widen the menu condition to also accept null, but then every other place that branches on sourceType would need the same special case. It is cleaner to give the missing-arguments case a real value: when there is no bundle, set sourceType to AppConfig.getTaskListKey(). Searches and the auth path still pass their own key, so they keep getting no sort options. I also need to update the menu comment and the comment at the showFragment call so they describe the fallback instead of a null sourceType. Other checks against a null sourceType still need a look. A test should open the fragment with no arguments and confirm the sort items exist and their titles refresh, and open it with a search key and confirm there are still no sort items.